The reflection-based check for whether a sound was played, which reaches into the activity's soundManager and its mShortPlayer SoundPool, is written out twice: once in GameActivityTest and again inline in MainMenuActivityTest. Both tests should share one definition so that a later change only has to be made once.

Today GameActivityTest has a private played(rawId) method. It pulls "soundManager" off the activity with ReflectionHelpers, then takes "mShortPlayer" from that, casts it to android.media.SoundPool by its fully qualified name, and asks the Robolectric shadow whether the resource was played. MainMenuActivityTest's playStartsTheGameWithTheReplaySound repeats those same lines inline. If the field names inside the sound manager change, both places break separately. I'll add a package-visible static played(Activity, int) to GameActivityTest and keep the instance version as a one-line wrapper, so the existing call sites there stay as they are.

The menu test can then call GameActivityTest.played(activity, R.raw.replay). Its SoundPool and ReflectionHelpers imports are left unused and should go. I could move the helper into a separate test utility class, but that adds a file for a single method. Keeping it in GameActivityTest, which already owns it, is the smaller step. In GameActivityTest I'll import SoundPool rather than spell out the fully qualified name. No behaviour changes: the menu test should still show the replay sound played and GameActivity started.